Analytics calls are split between two send methods on ZhugeTracker, track() and track2(). The quantity stepper, add-to-cart, page-view, link, category and advert events all go through track2(). Those events should be sent through the same track() path as everything else, so that every event reaches analytics the same way.

In the product detail screen, the plus and minus quantity stepper handlers and the add-to-cart handler each build a ZhugeTracker. They set an event on it (a QuantityStepperEvent, or an add-to-cart event with guide and click position) and then call track2(). Many other places follow the same pattern: LinkNavigator, several onResume page-view calls with PlainTitleEvent, SourceEvent screens, AdvertiseActivity, HeadlinesCell, ExplainPresenter, BaseProductDetailActivity and CategoryPresenter. Having two send entry points for one job is the inconsistency I want to remove. I am pointing every caller at track(). I am not trying to patch the two methods to behave alike.

The edit at each site is a one-word swap. Event construction, the order of calls, and the behaviour around them, such as buyNum changes and mPresenter.addSku, stay exactly as they are. Some callers pass a null context to ZhugeTracker.create, so I still need to check that track() copes with a null context as well as track2() does. Once no callers remain, track2() can probably be deleted or deprecated. I need a project-wide search first, because more files use it than the ones I have listed. A test should check that stepper and add-to-cart clicks each send one event through track() with the same parameters as before.